On the profile tab, the row under the time balance (the account-details entry, which reads "Sign up" for anonymous users) sends a signed-in user to the billing screen instead of the account's details. Users who tap it expect to see and edit their account. For signed-in users it should open the edit-profile screen, and any changes made there should flow back to the profile the same way the existing edit-profile entry does. Anonymous users should still be taken to sign-up. The profile tests should confirm both behaviours, and that the row is visible when anonymous.

Today ProfileClickListener maps menu position 5 to a branch on SessionPreferences.isLoggedIn(). Logged-in users get BillingActivity started through its imported class, and anonymous users get RegisterActivity. The doc comment already calls position 5 "account details", so pointing it at billing is the mismatch. I'll route the logged-in case to EditProfileActivity and update the comment to say account details means the edit-profile screen. The BillingActivity import then goes away.

I considered a plain startActivity, as the old billing branch used, but that would skip whatever refresh the profile does after an edit. The fragment exposes resultLauncher, so I'll launch through it. I haven't checked what the existing edit-profile entry at position 6 uses, so I'll confirm it goes through the same launcher and keep the two consistent. The anonymous branch stays untouched. Both 5 and 6 now reach the same screen, which seems acceptable since one is labelled as account details and the other as edit.

In ProfileTest I'll drop the local setup that builds HomeActivity, switches homeVp to page 1 and picks out the ProfileFragment. Instead I'll use Accounts.profileTab(Accounts.home()), which probably does the same thing in shared code (that still needs a look), and remove the HomeActivity import. The anonymous check should also assert that oneHourTv isShown, not just that its text is "Sign up". After signing up and seeing the credit render as "1:30:00", the test clicks oneHourTv. It then asserts, via shadowOf on the fragment's activity, that the next started activity's component is EditProfileActivity. This relies on launches through the result launcher being recorded by Robolectric's nextStartedActivity, which I expect, but I'll verify it.